The mentioned-user presenter and adapter cast a user to UserModel and to Serializable at every use. These casts clutter the code and can throw at runtime. The response's user list and the adapter's list should be used as the types they already are, with no casts.

In MentionedUserPresenter, the subscribe block casts `it.user[0]` to UserModel twice: once for the `userType == "Business"` check and once when passing it to `mView?.updateUserList`. That only makes sense if the response's `user` list is declared with a looser element type. The fix is probably to type that list as UserModel in the response model, which I need to confirm. Then both casts and the UserModel import go away. Everything else stays as it is: the success check, the business-only filter, the `onError` handling and hiding the progress bar on any response.

In MentionedUserAdapter, `users` is already a `MutableList<UserModel>`. The `as Serializable` cast before `putExtra("businessUserData", ...)` exists only so the call compiles. If UserModel itself is made Serializable, which I still need to check, the plain extra resolves to the Serializable overload and the `java.io.Serializable` import can go. That is better than keeping a cast that compiles but can fail at runtime.

A test should pin down three things. A Business user is added. A non-Business user is not added. The intent extra still round-trips into BusinessDetailsActivity.